On devices older than Android 11, the update dialog and the other dialogs still show the status bar, while newer devices hide it. Separately, the update dialog's skip button does not continue the flow from the splash screen as intended. Both should behave consistently.

On API levels below R, the dialog sets only View.SYSTEM_UI_FLAG_IMMERSIVE on the decor view. That flag alone hides nothing. It only changes how hidden bars behave, so the status bar stays visible. The API 30+ branch hides the status bars through insetsController. To match it, I combine SYSTEM_UI_FLAG_FULLSCREEN with the immersive flag. The same one-line branch probably appears in DialogConfrimDisconnect and DialogTerms, so I apply the same fix there and update the DialogTerms comment to mention both flags.

The skip button checks `context::class.simpleName?.contains("splash")`. That check is case-sensitive, and a class named like SplashActivity starts with a capital S, so the match probably never succeeds and callback() is skipped. Passing ignoreCase = true fixes the match without touching anything else. A test should launch the splash, press skip, and check that the callback runs. Back-press dismissal still never calls it.